The two selected-offer screens have view interfaces whose names do not match their presenters or view-state classes. The plain offer flow uses a "2"-suffixed interface, while its view state carries the unsuffixed name. Names should line up so each presenter gets its matching view state.

Right now CreditsSelectedOfferPresenter is typed on CreditsSelectedOfferView2, and CreditsSelectedOfferView$$State implements that "2" interface. CreditsAplicationSelectedOfferPresenter is typed on CreditsSelectedOfferView, but its state class is CreditsAplicationSelectedOfferView$$State. Moxy probably finds a view state by the view interface's name plus "$$State", so each presenter may resolve to the wrong state class or to none. I could rename the state classes to fit the interfaces. But the state classes, the presenters' names and the success/loaded method names already form consistent pairs. So I rename the interfaces instead. The "2" interface becomes CreditsSelectedOfferView, and the old CreditsSelectedOfferView becomes CreditsAplicationSelectedOfferView.

Both renames have to land together, because one name moves from one interface to the other. The presenter here only swaps its type parameter and import. PendingCreditStep6LastQuestionsFragment and PendingCreditStep7WrapUpFragment need their implements clauses updated, and any other user of either name still needs a look. The method sets differ, onCreditsSelectedOfferSuccess versus onCreditsSelectedOfferLoaded, so a missed reference should fail to compile rather than bind silently. A test should pin that a success delivered while no view is attached reaches the view once it attaches.